Group data sent during annotation sync uses two separate DTO classes, one for newly created groups and one for modified groups. Both carry the same fields, a uuid and a name, and are filled the same way. Keeping two identical classes means more code to maintain, and the two risk drifting apart when one gets a field the other lacks. I want a single group transfer object used for both new and modified groups in the sync request. The serialized request payload should stay the same as before.

Right now AnnotationsSyncTask builds two arrays of group DTOs. getNewGroups reads getNewGroups() from the group repository and maps each Group through toNewGroupDto into a NewGroupDto. getModifiedGroups reads getModifiedGroups() and maps each through toModifiedGroupDto into a ModifiedGroupDto. The two mappers do the same thing: set the uuid and the name from the Group. The only difference is that toNewGroupDto also logs group.getVersion() through Logger2.e. The DTOs are probably just as alike. That duplication is the whole problem, since nothing in the data tells the two kinds apart.

I'll collapse both into one GroupDto class in the same dto package, and change the array types and return types in this task to use it. I considered keeping both classes with a shared parent. That would leave two empty subclasses whose only job is to carry a name. Where a group sits in AnnotationsUpdateChangesDto already says whether it is new or modified: the newGroups and modifiedGroups fields. The type doesn't need to say it as well. I'm keeping the two mapper methods, toNewGroupDto and toModifiedGroupDto, under their current names for now. That keeps this change a narrow type swap. Merging the mappers can come later, and the version log in the new-group path stays as it is.

Elsewhere, AnnotationsUpdateChangesDto has to use GroupDto for both fields, their getters and their setters. Both fields keep their empty-array defaults. The old NewGroupDto and ModifiedGroupDto classes should be removed, and I'll search for any other users, such as response parsing or tests. The new class has to carry the same @Serialized fields, with the same names, as the old ones. Otherwise the wire format changes and the server may reject or misread the request. Whether the old classes had anything beyond uuid and name still needs a check before I delete them.

A test should build the sync request from a repository with one new group and one modified group. It should check that each ends up in the right array with the correct uuid and name. It should also check that the serialized output matches what the old classes produced, including empty arrays when there are no groups.